Across the feature serializer classes, imports point at short, inconsistent package names. Examples are descriptors.SerialDescriptor, jvminternal.Intrinsics, serialcore.UnknownFieldException and serialinternal.StringSerializer. These don't match where kotlinx.serialization and the Kotlin stdlib actually put them, so the code doesn't resolve against the real libraries. Each of these imports should use the correct library package.

This file is in com.dorrevo.app.feature.entitlement. It imports SerialDescriptor from descriptors, Intrinsics from jvminternal, and UnknownFieldException from serialcore. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, SerializationConstructorMarker and StringSerializer all come from serialinternal. Those types live in kotlinx.serialization.descriptors, kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal. Sibling files use other made-up prefixes for the same types, such as jvm., runtime., plugin., serializers. and generated. So this is one naming problem repeated across many files, and I fix it the same way everywhere. Aliasing or adding shim packages would just keep the wrong names around.

I only retarget names I can be sure of. That means the well-known plugin-internal serializers, SerialDescriptor, UnknownFieldException and Intrinsics. I leave serialcore.JsonStreamEncoder, the encoding.* imports, hashing.HashCombiner, app.dispatch.StringBuilders and text.TextUtilsKt as they are. Their real homes are unclear and need a separate look. Other files still leave some names untouched too, such as SetSerializerKt and PluginExceptionsKt. A compile of the module will confirm that every remapped import resolves. A serialization round-trip test will show that the generated serializers still encode and decode the same shape.